The bridge classes for Navigation and Dagger each carry their own private reflection helper for reading or writing private fields of library classes. ComposeUi already has a similar one. The copies drift apart in signature and behaviour. All private-field access through reflection should go through one shared place in the bridge package, so there is only one path to maintain.

Navigation has a private helper, privateField. It takes an owner Class, a field name, a receiver, a value and a write flag. It gets the declared field, makes it accessible, writes it if asked, then reads it back, and wraps ReflectiveOperationException in IllegalStateException. Dagger has a read-only twin called read with a different argument order. ComposeUi already has a privateField that takes the receiver, a class name as a string and a field name. I'll point Navigation's configOf and Dagger's two reads at that helper, and delete the local copies. ComposeUi has no write counterpart, so I'll add setPrivateField next to it, taking the same receiver, class name and field name plus the value. It also resolves the class with Class.forName and keeps the same IllegalStateException wrapping.

The write no longer reads the field back, which is fine because setDefaultValuePresent returns void. Nested classes need binary names in the string, so NavArgument.Builder has to be written "androidx.navigation.NavArgument$Builder". Dagger's static UNINITIALIZED passes a null receiver, which still works for a static field. A test should check that configOf returns the builder's own NavArgument.Builder, that setDefaultValuePresent changes the flag, and that Dagger.UNINITIALIZED resolves when the class loads.